Several rendering bugs in the PDF token processor need fixing. Flatness (`i`) adds a flattened copy of the current path on top of itself, so even-odd fills come out empty. Tiling patterns whose bounding box is away from the origin get the wrong cell size. `TL` and `Ts` write each other's values. Gray stroke colours ignore the stroke ICC profile. A failed font reload leaves a disposed font in use. A form XObject that throws leaves its resources on the stack, so later names on the page resolve against the form's resources. Each of these should render as the file specifies.

Every flatten site has the same flaw: `flattenPath`, the `i` operator handler and the inline case 69. Each gets a flattening `PathIterator` from `currentPath` and then appends it back into that same `currentPath`. The original segments stay, and a duplicate follows them. Under `f*` each point inside falls within two identical subpaths, so the even-odd rule treats it as outside. I want the flattened result to replace the path. The simplest way is to take the iterator first, then assign a fresh `GeneralPath` and append into it. The iterator is created before the reassignment, so it still walks the old path. A test should fill a square with `1 i f*` and expect the centre to be coloured.

For tiling patterns, the cell size is the sum of the absolute values of the bbox coordinates. That gives the right answer for [-5 -5 5 5] and [0 0 10 10]. For [100 100 110 110] it gives 210 instead of 10. The extent is what matters, so the width should be the absolute difference of bBox[2] and bBox[0], and the height likewise. The sign-flipped `da`..`dd` locals stay but no longer feed the size. I'll fix the comment to give both examples. The test should reuse the existing pattern with the bbox shifted and the content drawn at 100..110, then check the same pixel colours as the origin case.

`setTextRise` writes into `leading` and `setTextLeading` writes into `charSpacing`. So a `Ts` clobbers the leading used by `T*`, and `TL` has no effect on leading at all. I'll swap them so `TL` sets `leading` and `Ts` lands in `charSpacing`. Whether the `charSpacing` field is really the right home for rise needs a look at how it is read. The clear fault is the leading corruption.

`setIccColor` takes an `isFill` flag but always consults `fillColorSpace`. It tests `colorSpaceType == 7` and reads the fill's `iccStream`. A `G`/`SC` on an ICCBased stroke space is therefore converted through the wrong profile, or not converted at all. I'll select `cs` from the flag and test its `subType` against 7, which is probably the field that records the ICCBased kind. The buffer handling stays as it is: copy from position 0, with the position left at the limit afterwards.

The font reload disposes `currentFont.processorFont` before attempting the new load. If `loadFont` throws, `handleError` runs, `font` stays null, and both the current font and `fontProcessorFont` end up disposed or null. I'll dispose the old font only after the new one arrives. After that, `fontProcessorFont` should always be reassigned from `currentFont.processorFont`, so a failed reload keeps the old, still-live font.

In the form XObject path, `formResourcePushed` is declared inside the try, so the catch cannot see it. Any exception after the push leaves the form's dictionary on `resourceStack`. I'll hoist the flag above the try. In the catch, I'll pop only when the flag is set, then rethrow the `PdfException` as before. If the resources never resolved to a dictionary, nothing was pushed and nothing must be popped. The test builds a form with a bogus FlateDecode body and its own green indexed C0, then has the page select its red C0 afterwards. The pixel must be red, and exactly one error should reach the handler.